The view binders for the postcard screens, the weekly record view and the bar graph view call the binding library through single-letter methods and types such as finder.a, finder.b, Utils.a, f_2 and i. From these names nobody can tell which lookup is a plain required view, which one checks the view's type, and which one builds an array. That makes the binders hard to review against their layouts and easy to get wrong. The calls should use the library's readable names, with binding behaviour and field messages left exactly as they are.

The unbinder in PostcardFragment$$ViewBinder takes the target, a Finder and the source. It fills pulledArea, postCardView and friendArea through finder.a. It fills stampNumberView and friendsNumberView through finder.b, which also takes TextView.class. The seven stamp views, Sunday through Saturday, are looked up with finder.a, each cast to StampView, and gathered by Utils.a. Going by the argument shapes, a is probably the required lookup that returns a plain View and b is the typed required lookup. Utils.a turns the array into the field value. The single letters hide all of that.

In this file I map finder.a to findRequiredView, finder.b to findRequiredViewAsType, and Utils.a to Utils.arrayOf. The signature already refers to Finder, so the part of the file that needs changing is just the body of the unbinder. I could write a wrapper with clear names over the opaque calls, but that only adds a layer. Calling the library's own names is simpler and matches the other binders.

Several things must stay the same: the argument order, the resource IDs, the field-name message strings, and the array order from Sunday to Saturday. The explicit (StampView) casts on each array entry also stay, because findRequiredView returns a plain View and the comment still holds that every day ID must point to a StampView. The other binders need the same mapping. ContractPostcardFragment and RecordWeeklyView need it in their bodies. In RecordWeeklyView the click-listener wiring on the arrow views must not change. BarGraphView also needs its imports and interface changed from f_2 and i to Finder and ViewBinder, and its a method becomes bind. The remaining binders in the project still need a look, so that no single-letter call is left behind.

A test should inflate each layout, bind it, and check two things. Every field should be non-null, and the typed fields should be TextView, ImageView or LineGraphView as declared. stampViews should hold seven StampView entries in Sunday-to-Saturday order. A layout with a missing ID should still fail, with a message that names the field.